Logging calls in the Bluefin fingerprint handler pass bare integers such as 3 and 6 as the log level, so a reader has to remember which priority each number means. The levels should read by name, matching the Android logging priorities they stand for, and leave the logged output as it is.

In the BluefinHandler constructor, log is called with 3 for the "On create" and "Created" messages and with 6 for the "CREATING UTIL CLASS ERRORRRR" message logged when building BF_ComUtil fails. These numbers match android.util.Log's DEBUG and ERROR constants, but nothing in the code says so. I'll import android.util.Log and pass Log.DEBUG and Log.ERROR. The values are the same ints, so the priorities that reach log do not change. The same cleanup is happening in FormUserDetailsFragment, where LogUtils.log gets Log.DEBUG instead of 3, so the handler should follow the same pattern.

I am not adding constants of my own. The platform ones already say what is meant and are what the log helper probably forwards to. Tags, message text, printException and the rethrow stay as they are. Other bare levels elsewhere in this file, or in other files, still need a look. There is no behaviour change, so a test could only confirm that the same priority values reach log.